Q11 serializes the "x.M11" unsigned-short value, but it is written against the project's private serializer interfaces (m10, gZ, p00, FG0, EK0) and wraps values in M11. It should be a real kotlinx.serialization serializer that works with standard Encoder/Decoder and handles kotlin.UShort, so it can be used alongside the other migrated serializers.

Right now Q11 implements m10. It builds its descriptor with pc.j("x.M11", nN0.a), reads a single short through decoder.z() into a new M11, and on the write side takes the g field and calls encoder.n. The sibling serializers are moving to kotlinx.serialization's Decoder, Encoder and SerialDescriptor through ValueProvider3, so Q11 has to follow. I will build the descriptor with InlineClassDescriptorKt.InlinePrimitiveDescriptor over ShortSerializer.INSTANCE, keeping the "x.M11" name, and rename the three methods to deserialize, serialize and getDescriptor. The wire format stays at one short each way, and the comment about the two sides staying in step still applies.

The value type moves from M11 to kotlin.UShort. Its box and unbox methods are name-mangled and cannot be called from Java, so I go through the small Kotlin helpers in UnsignedBoxes, ushortOf and ushortBits, beside the ubyteOf and ubyteBits that WrapperCodec uses for UByte. Any other code that still expects an M11 back from Q11 needs checking. A test should round-trip a value above Short.MAX_VALUE, such as 65535, and check that the same bits come back as a UShort.